The audio activity has collected small bits of clutter that trigger IDE and lint warnings and make the code harder to read. Locals are declared far above where they are first assigned. There is a cast that the compiler reports as redundant. A boolean toggle is written as a ternary. A result is boxed with the deprecated Boolean constructor. A couple of one-use temporaries only rename an existing value. I want these spots tidied so the warnings go away and the methods read plainly. Playback, scrolling, colours and status handling must behave exactly as they do now.

This is a readability pass over several methods in Audio178818, and none of it should change behaviour. In savePlaybackPosition, settings and editor are declared at the top of the block and assigned later. In the periodic UI update, totalTime is declared before an unrelated if/else and only assigned after it. Moving each declaration to its first assignment keeps the scope the same in practice, because every use already sits after that point inside the same block. Each variable is also assigned exactly once.

In playTrackAt the result of adapter.getItem(position) is cast to AudioItem. The IDE flags that cast as redundant, which means PlaylistAdapter.getItem already returns AudioItem. The cast can simply go. If the return type were wider, the code would stop compiling and I would find out straight away. The null guard on adapter stays, so a missing adapter still gives a null track and the service is not touched.

The colour setup copies primaryColor into defaultColor and uses it once. Passing primaryColor directly to ThemeUtils.getInactiveColor is equivalent, because nothing changes primaryColor in between. The toggle blinkOn = !blinkOn ? true : false is just a negation, so I write it that way. The blinking logic that depends on it alternates exactly as before.

The background task returns new Boolean(changed). That constructor is deprecated and always allocates. Returning changed lets autoboxing use Boolean.valueOf, which gives the cached instance. The only observable difference would be code that compares the result by identity, which would be odd. Still, I should look at the onPostExecute or caller that reads this value to confirm it uses booleanValue or unboxing and not reference equality. I'm choosing autoboxing over an explicit Boolean.valueOf call because it is shorter and is what the lint hint suggests.

In the broadcast receiver, the switch is on PlaylistStatus.valueOf(playlistStatus) through a temporary, newStatus. I inline the call into the switch expression. The behaviour is identical: the existing null check on playlistStatus still runs first, and valueOf still throws IllegalArgumentException for a string that is not a constant name, exactly as it does now. The comment saying the extra must name a constant stays true. I'm deliberately not adding new handling for unknown names here, because that would be a behaviour change and this pass is about clutter. ERROR_EXPANDING still hides the refresh spinner.

No other file needs to change. There is no new logic to test, so the checks are about equivalence. Saving and restoring the list position should still store the first fully visible row, with -1 saved as 0. Tapping a row should still start that track through the service. The toolbar's inactive colour should stay the same under a themed toolbar. The elapsed-time display should still blink on alternate ticks while paused. The task's result should still drive the same post-execution branch. An ERROR_EXPANDING status broadcast should still stop the spinner. A clean build with the redundant-cast and deprecation warnings gone confirms the rest.